DownloaderImpl and nearby thumbnail code refer to nested types with dollar-sign names: ThumbnailCacheManager$Downloader, ThumbnailCacheManager$SharePlaylistRequestTag and ThumbnailCacheManagerImpl$CloudLoadRequest. Those names are not how Java source names a nested type. They get in the way of the code building as ordinary source and of tests that implement or create these types directly, such as a test that supplies its own Downloader. The wanted outcome is that DownloaderImpl compiles against the real nested types and keeps its present behaviour: which interface it implements, the method signatures, and how it handles the share-playlist tag.

DownloaderImpl imports three classes with a dollar sign in their names and uses them throughout. It implements ThumbnailCacheManager$Downloader. Its getSharePlaylistThumbnail, getPlaylistThumbnail and the private fetchPlaylistItem take a ThumbnailCacheManagerImpl$CloudLoadRequest. getSharePlaylistThumbnail also checks the "share_playlist_key" tag with instanceof against ThumbnailCacheManager$SharePlaylistRequestTag and casts it before reading its server field. Those dollar names are the binary names of nested types. In source the types are ThumbnailCacheManager.Downloader, ThumbnailCacheManager.SharePlaylistRequestTag and ThumbnailCacheManagerImpl.CloudLoadRequest. The code as written depends on top-level classes with those literal names, which probably do not exist as separate source files.

I can fix this in one of two ways. One is to import the nested types one by one, which PlaylistThumbnailHelper's imports now do for CloudLoadRequest. The other is to import the two outer classes, ThumbnailCacheManager and ThumbnailCacheManagerImpl, and qualify each use. I prefer the outer imports here. This file uses three nested types from two outers, and the qualified names keep visible which manager each type belongs to. Downloader on its own in an implements clause would read vaguely. The method bodies stay as they are. Only the type references change, so the instanceof check, the cast and the parameter setup work the same.

Other files use the same dollar forms. PlaylistThumbnailHelper uses ThumbnailLinkBuilderImpl$MediaType and ThumbnailCacheManager$OnLoadResponseListener, and it has to move to dotted names too, or the build still fails elsewhere. I also need to check that each outer type really declares these nested types, and that Downloader is an interface. The new test implements it with an anonymous class, and DownloaderImpl uses implements, so both assume an interface. The @Override annotations on the two thumbnail methods will then be checked against the real interface. I should confirm their signatures match, including throws ModelException. I also need to make sure nothing else in the project still refers to the dollar names, whether in code or in any injection bindings for DownloaderImpl.

For testing, compiling this file is most of what I need to prove. The new ThumbnailCacheTest adds a check at the cache level. It creates a ThumbnailCacheManager.Downloader directly and feeds a PNG through it, and it covers memory hits, disk reloads and decoding at the requested size. A narrower test for getSharePlaylistThumbnail would be worth having. It should pass a CloudLoadRequest whose tag is not a SharePlaylistRequestTag and check that the result is null, as it is now, since item starts as null.